The coroutine wrapper that runs a one-argument block on a stored value is written against types with unclear short names (hm.i_2, nm.n_2, nm.k_2, fm.e_2, bm.y_2, coroutine.support.z_2, m5.j0_2.x0). That makes it hard to see that it is an ordinary suspend lambda taking a scope and a continuation, returning Unit and failing on an error result. It should refer to the standard Kotlin coroutine and function types, like the related emitter and query classes, without any change in behaviour.

Today ClosureCoroutine extends hm.i_2 and implements nm.n_2, holds its block as nm.k_2, and takes an fm.e_2 continuation. create builds a fresh instance that carries over value and block. invoke casts its arguments to z_2 and fm.e_2, runs invokeSuspend on that copy with bm.y_2.a, discards the result and returns that same unit object. invokeSuspend calls m5.j0_2.x0 on the incoming result, invokes the block with value and returns the unit. The logic is fine. The trouble is only that none of these names says what it is.

I will map each one to what its use makes plain. The base becomes coroutine.SuspendLambdaImpl with arity 2. The interface becomes kotlin.jvm.functions.Function2 with Object parameters, and the block becomes Function1. The continuation is kotlin.coroutines.Continuation, the scope cast is CoroutineScope, the unit is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. I keep Function2 over plain Object instead of narrowing the type arguments to scope and continuation, so that invoke keeps its exact current signature. The emitter and emoji-query classes are moving to the same names, so these wrappers read alike. I still need to confirm that coroutine.SuspendLambdaImpl exists with a matching (int, Continuation) constructor, and check any callers that pass an nm.k_2 or fm.e_2 into the constructor.

Behaviour must stay the same. invoke still works on a fresh copy, still ignores what invokeSuspend returns and still returns Unit. The block runs exactly once, without suspending. A test should pin down that invoke calls the block once with the stored value and returns Unit.INSTANCE. It should also check that passing a failure result to invokeSuspend throws before the block runs.